CurrentAffairAdapter no longer builds. It imports AnalyticsLogger from com.dorvolin.core.utils, but that class now lives elsewhere. Its refresh debug log goes through an unclear r.a.a.b call. The adapter should compile against the current analytics package and log in the same way as the rest of the app.

The adapter still imports AnalyticsLogger from com.dorvolin.core.utils, but the class is now in com.dorvolin.core.app.analytics. The utils package only holds the log and dateFormat helpers, so the import fails. In updateBlogs, the "isRefresh: %s" message is sent through r.a.a.b. That name is unclear, and from its use it can only be a debug log. I'll point the import at the analytics package and replace the call with Timber.d. Timber accepts the same format string and varargs, and BlogAdapter and ErrorMessages are getting the same replacement. I could use the utils log(tag, message) helper instead, but it takes no format arguments and would differ from the sibling adapters.

The list behaviour stays the same. A null or empty blogList is ignored even on refresh. A refresh clears the list before adding. Paging appends without removing duplicates. A test should pin down these three cases. I still need to check the other places in this adapter that use AnalyticsLogger, and confirm that Timber is a declared dependency of this module.